The splash screen mishandles the launch switch. When the switch is on but the server gives no guide-page address, the app should still land on the home screen instead of trying to open an empty page. Values added to the switch request's query string also need URL encoding, so that a value holding "&" or "=" cannot break or add parameters.

The splash screen asks the server for the launch switch at HttpConstants.URL_SWITCH_H5. Judging by the existing test, an "off" answer leads to HomeActivity. An "on" answer probably sends the user to NoTitleWebViewActivity without checking that a guide URL came back, so an empty string leaves them on a blank page. I want the rule to be "switch on and URL non-empty", with anything else falling through to HomeActivity. A test should set the switch on with "" and check that the next started activity is HomeActivity.

Separately, HttpUtils.resetGetUrl builds the GET query from a JSONObject, and it probably joins raw values. An edition value like "1.0&channelId=9" would then inject a second parameter. Each value (and, to be consistent, each key) should go through URL encoding. A test pins down the exact string: "?edition=1.0%26channelId%3D9". Other callers of resetGetUrl still need a look, because any that pass values they already encoded would be encoded twice.